When the profile screen opens and Facebook returns no data, the "updating data" progress dialog never goes away and the fields stay empty instead of showing what is already stored for the user. Leaving the screen after editing also flashes that dialog over a window that is closing. The bio can also look changed when it isn't, which triggers extra saves. The screen should show the stored profile without a stuck dialog, save edits quietly on the way out, and only save the bio when it really changed.

Today the profile screen shows the progress dialog before the Graph request and relies on the saveInBackground callbacks in updateInProcess to hide it. The request's callback only acts when object is non-null. With a null result nothing hides the dialog and nothing fills the fields, so the user faces a spinner over empty fields. The fix is an else branch that hides the dialog and calls updateProfile, so the stored user shows as it is. I prefer this to faking an empty Graph object through updateInProcess, because that path merges and saves, and with no Facebook data there is nothing to merge.

In onStop the change check compares editAboutMe's raw text against initialBio. But after a save, initialBio holds the value from TypefaceUtil.encodeMessage, not the raw text. Whenever encoding changes the string, for example with emoji, every later stop counts as an edit and saves again. Storing the raw edit text as initialBio keeps the comparison like for like.

onStop also always shows the progress dialog before saving. When the activity is finishing, as after a back press, that puts a dialog over a closing window. I skip the dialog when isFinishing() is true but still save. Whether the save callbacks cope with hiding a dialog that was never shown probably needs a look in ProgressDialogUtil. The test should clear the access token and check that the stored job appears with no dialog showing. It should then edit the job and press back, and check that the job is saved and no new dialog was shown over the screen.